When moving a fax message to another folder fails on the server, the message still looks moved locally and the user gets no feedback. The local message should return to its original folder, and the user should see an error message.

Right now updateMessage sets folderChanged, writes the new folder onto the local message, shows progress, and calls coreService.updateMessage. On success it hides progress and goes back through Flow. The error callback only hides progress. So the local APIMessage keeps the target folder even though the server never changed it. The screen stays open with stale state, and nothing tells the user something went wrong. The doc comment even says the change "stays changed."

I'll capture the folder with getMessageFolder before overwriting it. In the error path I restore that folder, log the throwable with Timber, and show a status toast using the existing error and something_went_wrong strings. Updating the folder optimistically is fine, so I keep that and only undo it on failure. I also update the doc comment. folderChanged stays true after a failure. Whether that flag should also be reset probably needs a look where it is read. A test should check that a failed call leaves the message in its original folder, shows the toast, and does not navigate back.